The drawable-building methods in SkinHelper route values through throwaway locals. In one case a variable named skinColor actually holds a plain white background color. This makes the code harder to read and invites mistakes. The helpers should read plainly, with identical visual output.

In the first helper, getSkinColor(context) goes into skinStatusBgSubmitColor, then gets copied into skinColor before setColor is called. In the outlined-button helper, a local called skinColor holds bgColor, which is parsed from "#ffffff". A reader skimming that method would assume the fill is the skin color, when the skin color is actually only used for the stroke. The cleanest fix is to drop the intermediates. In the first method I store getSkinColor once as skinColor. In the second I pass bgColor straight to setColor. I'm not renaming further or restructuring the radius logic, because the goal is purely readability with no change in behavior.

Corner radius, stroke width and stroke color stay as they are. The only thing that changes is which local holds each value. The same tidy-up applies to GroupSyncTask's taskName assignment. A test only needs to confirm that the returned GradientDrawable has the skin color fill for the first helper, and a white fill with a skin-colored stroke for the second.